The logging wrapper in com.lemon.faceu.sdk.utils is named Logger2. This is an awkward name, and many Kotlin call sites hide it by importing it "as Logger". Some Java files call it as Logger2 directly. The wrapper should be called Logger, so callers import and use it under one plain name. MergeResFileReader's error logging should keep working as it does now.

The sdk utils wrapper Logger2 is a final class with a private constructor and static v/d/i/w/e-style methods. It formats a message and hands it to the log facade com.lm.components.log.Logger. The numeral suffix says nothing useful, and it pushes Kotlin files to alias the import as Logger, AppLog, Log or LogUtils. I rename the class and its private constructor to Logger, keeping the same package and static methods. Callers then change only their import and the class name they call.

In MergeResFileReader there are three calls, all at error level. One is in getBitmap when resPositions has no entry for the filename. One is when start plus the length runs past resBuffer.array().length. One is in getResourceRange when the name is unknown. Each becomes a Logger.e call with the same tag and message. The return-null behaviour stays as it is.

Java files that use Logger2 directly need their import and calls renamed. Kotlin files that alias it as Logger drop the alias, and those with other aliases keep them and only change the imported name. Files that import the facade com.lm.components.log.Logger next to this one would clash on the simple name, and I probably need to check for those. Compiling every module is the real test that no reference to Logger2 remains. Log output should not change.